Several Robolectric UI tests, RemoteVersionMismatchTest and RemoteNetworkTest among them, each carry their own private copy of the same helper that collects every text of the currently showing dialog. That duplication makes the dialog assertions drift-prone and clutters each test with Dialog, View, ViewGroup, TextView and ShadowDialog plumbing. The wanted outcome is one shared, documented way for any test to read what the showing dialog says, with each test keeping only its assertions.

Today RemoteVersionMismatchTest defines a private static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the decor view recursively, appending each TextView's text plus a newline. Otherwise it returns an empty string. RemoteNetworkTest has an identical copy. AppHost already serves as the shared harness for these tests and already has its own recursive texts(View, StringBuilder) walker. So the natural home is a public static dialogText() on AppHost, documented as returning every text of the latest dialog while it shows, one per line, or "" when none shows. I can't simply reuse AppHost's existing texts helper without checking what it does, because its leading part may differ from the tests' version. To keep the semantics exactly as the tests rely on, I'll add a separate private allTexts walker with the same TextView-then-ViewGroup recursion. That also avoids a name clash.

In this test, the assertion on "No broadcast services are available." and "Exit" then calls AppHost.dialogText(), and the now-unused imports (Dialog, View, ViewGroup, TextView, ShadowDialog) go away. The same treatment applies to RemoteNetworkTest, including its settleUntil predicates. That file still uses ShadowDialog directly for isShowing checks, so that import probably stays there. The edge cases to preserve are a null latest dialog and a dismissed dialog, both of which must yield "". The existing assertions already pin the behaviour down, so no new test is needed.